Nothing checks what the start screen does when the game server can't be reached. A returning player who opens the app while the server is down should see the network-error popup. Tapping retry once the server is back should take them on to the main screen rather than leaving them stuck. I want this recovery path covered next to the existing first-launch start test, so a regression in it gets caught.

StartTest today has only the first-launch case. That case logs in as a guest, reaches MainScene and prints the texts and a screenshot for the README. I'll add a second test for a later launch. It calls launch() once so a guest session exists, then pauses, stops and destroys that controller, sets server.down and builds a fresh MainActivity. It casts scene to StartScene and uses waitUntil on commonErrorTipsPopup?.isShow. I use the later launch because that is the case the class comment will now describe; the first-launch path probably reaches the server through other calls, so it would test something else. The popup lives in a dialog rather than on the activity's window, so I read texts(popup) from the popup itself. I check that its text includes TH.getString("app_network_error"), which ties the test to the resource and not to a literal string.

After that I set server.down back to false, click popup.binding.tvRetry and use waitForScene<MainScene>() to show that the retry really gets through. One catch is in AppTest: Url.baseUrl is read from Constants only once per process, and the process outlives a test. Each test starts a new GameServer, so a retry could hit a stale address. startServer therefore has to set Url.baseUrl as well as Constants.baseUrl. The class comment gains a sentence about the retry.